In the resume detail screen, the local variables holding the bottom-bar views have names that don't match what they are. The favorite layout is called `bottomMessage`, the message layout is `bottomMessage1`, and the interview-invitation button is `bottomMessage2`. Later, when the chat flag is applied, the same views are fetched again as `bottomMessage3` and `bottomMessage4`. Anyone reading the click handlers or the visibility logic has to keep checking which view ID sits behind which number. The names should say what each view is, so this code is easier to maintain, and the screen's behaviour must stay exactly the same.

In `onCreate`, three bottom-bar views are looked up by ID. `R.id.bottom_favorite` goes into `bottomMessage`, `R.id.bottom_message` into `bottomMessage1`, and `R.id.bottom_apply` (a `Button`) into `bottomMessage2`. Each gets a click listener. The favorite listener reads username and type from the "MyAppPrefs" preferences. The message and apply listeners read username and password. Further down, inside the response handling where the title is set to the person's name plus "的简历", the message and apply views are fetched again as `bottomMessage3` and `bottomMessage4`. Both are hidden when `getChat()` is "0" and shown when it is "1".

The trouble is only in the names. `bottomMessage` is actually the favorite button. The numbered suffixes carry no meaning, and the interview-invite button is called a "message". That mismatch makes it easy to wire a listener or a visibility change to the wrong view.

I will rename them by role: `bottomFavorite` for the favorite layout, `bottomMessage` for the message layout, and `bottomApply` for the apply button. The declarations and the three `setOnClickListener` call sites follow. In the chat-visibility block I reuse the same names, `bottomMessage` and `bottomApply`, for the views fetched there, instead of numbered ones. That block probably runs inside a callback, so it is a different scope and the local names don't clash. If it turns out to be a lambda or anonymous class nested inside `onCreate`, redeclaring an enclosing local would not compile, and I need to check that. I could also hoist the outer views into fields and stop calling `findViewById` again. That is a larger structural change than the readability fix asks for, so I keep the second lookup as it is.

Nothing else should change. The view IDs, view types (`LinearLayout` versus `Button`), listener bodies, preference keys and the exact "0"/"1" chat conditions all stay as they are. Any `chat` value other than those two still leaves visibility untouched. I should search the file for any leftover reference to `bottomMessage1` through `bottomMessage4`. I also need to confirm that `bottomMessage` now always means the `R.id.bottom_message` view, because its meaning flips from the favorite view to the message view.

This is a pure rename, so a test should pin down behaviour, not names. Tapping the favorite area should trigger the favorite flow. Tapping the message area should trigger the message flow, and tapping the apply button the invitation flow. With chat "0" both the message and apply views should be `GONE`, and with "1" both should be `VISIBLE`. The favorite view should be unaffected in both cases.